On My orders, when the next page fails to load, the loading footer keeps spinning at the end of the list and the view still thinks a page is in progress. This happens when the server reports a failure status, such as not being logged in, or when an exception is thrown. The error dialog appears, but the list looks stuck and cannot try again. After a failed page, the footer should be hidden and loading should be over.

OrderLoadTask fetches a page through ApiClient.getOrderList. On success it hands off to onOrdersLoaded, which probably clears the loading state itself. On a failure status it only posts OrderLoadSuccess, whose run() just calls showMessage with the status message. OrderLoadError does the same with the exception's message. Neither failure path hides the footer, and the status path never resets the loading flag. So the list stays in "loading" for good, and scrolling further probably starts no new request.

I'll reset the flag in the task with setLoading(view, false), since the task already owns that state. The footer I'll hide inside both runnables with getFooterView(...).setVisibility(8), which is View.GONE, because they run on the UI handler. The exception path's flag handling still needs a look. A test should log out mid-list, scroll to item 20, expect the "Log in first" dialog, and then check that isLoading is false and that the footer view at position 20 is GONE.